The SliderRenderer constructors name their parameters owner0, style0 and mapper0. These trailing zeros are unclear and do not match the usual style of the codebase. The parameters should have plain descriptive names so the constructors read naturally, with no change in behaviour.

The private constructor in SliderRenderer takes owner0, style0 and mapper0, while the public one takes owner0 and style. The public one forwards to the private one with AbsSliderView.LINEAR_MAPPING. The private one calls super with the three values and then assigns owner = owner0. The suffix most likely exists only so the field assignment is unambiguous without a qualifier. I want the parameters called owner, style and mapper. Once the parameter shadows the field, the assignment has to become this.owner = owner. A bare owner = owner would silently assign the parameter to itself and leave the field unset, and that is the one real trap here.

Behaviour must stay identical: the same super call, the same default mapper, and the field set to the passed owner. A quick test constructing a SliderRenderer should confirm that its owner field refers to the view it was given. Other files with the same naming pattern probably get the same treatment, but that still needs a look.